The item rendering code in ItemContent is hard to read because its locals and constructor parameter have meaningless names. Examples are str, obj, i2 and a bare int i for the changed-bits argument. Anyone tracing how an item's title or detail reaches the text call, or how the recomposition flags are combined before InfoCard is called, has to keep these in their head. I want these names replaced with ones that say what each value holds. Behaviour, signatures seen by callers, and the flag arithmetic must stay exactly the same. This is a readability cleanup only.

ItemContent has several branches selected by kind. One branch renders an item's detail text with a line limit. Another draws the item image and then renders the title with a wrapContentSize modifier. A third pulls an element from source by index and calls UiComponentsKt.InfoCard. In each of these the value passed along sits in a generic local. The text branches use str. The list branch uses obj for the fetched element and i2 for an int that starts as changedFlags & 14 and then gets 32 or 16 OR'd in, depending on composer.changed(item). The constructor takes an int i and stores it in changedBits. None of this is wrong, but the names hide intent. i2 is the worst, because it carries the item-changed state that both the skip check and the InfoCard mask depend on.

The fix is to rename, not to restructure. I'll use detail and title for the two strings, since each is read straight from item.detail or item.title. The fetched list entry becomes element. i2 becomes itemChanged, which describes what the extra bits record. The constructor parameter becomes changed, to match how it is stored in changedBits. I considered folding the cast into the get call so the element local goes away. I'm keeping the local so the edit stays a pure rename and the expressions keep the same shape. That makes it easy to confirm nothing shifted.

The risk is in the arithmetic. Every use of i2 has to become itemChanged: the mask test against 112, the OR of 32 or 16, the (itemChanged & 721 ^ 144) skip condition, and the (itemChanged >> 3) & 14 term in the InfoCard call. If I miss one, the code would silently fall back to some other variable, or fail to compile if nothing else is in scope. The literals 731, 146, 721, 144, 112 and 14 must stay untouched, and so must the operator precedence in those expressions. Both text branches still reuse the name str in separate scopes, so renaming them to different names causes no shadowing clash. Inside the constructor, changed is only a parameter and does not collide with the changedBits field.

Other files get the same treatment at the same time. Section's id-assignment loop gets nextId and element. SavedItemsLoader renames its result parameter, the JSON entry and the resolved list. ItemContentLambda gives its invoke parameters named args. ItemKind's constructor parameter is named kind. None of these renames touch public names that callers use. I should still look for any reflective or string-based use of parameter names before I'm sure, though that is unlikely.

Since behaviour must not change, the existing rendering and recomposition tests should pass unmodified. If coverage is thin, a useful test builds ItemContent with a list of items and a known changed value. It should check that InfoCard receives the item at the index along with the same combined flag value, and that skipping still happens when the item is unchanged and the composer is skipping.